In onBindHeaderViewHolder, the local variable holding the group title view is named `tif`. The name is unclear and does not say what the view is. It should get a descriptive name so the header binding is easier to read and maintain. Behaviour must not change.

Right now onBindHeaderViewHolder casts the item view to a RelativeLayout and looks up R.id.group_title as an LRTextView. It stores that view in a local called `tif`, applies MethodBean.setTextViewSize_22 to it, and sets its text from mList.get(position).getGroupTitle(). `tif` is an unclear name. Nothing in it hints that it is the group's title text view, so a reader has to follow the findViewById call to understand it.

I'll rename the local to `tvGroupTitle`. The tv prefix marks it as a text view, and the rest matches the view id and the getter it is filled from. The name only lives inside this method, so the rename touches just its declaration and its two uses, and no other file is affected. The cast, the sizing call and the text assignment stay exactly as they are, including the requirement that the header root be a RelativeLayout. There is no behaviour to test, so a successful compile is the only check needed.